RetrofitManager caches one Retrofit per base URL and ignores the converter factory passed in. A second caller that asks for the same URL with a different converter gets the first caller's Retrofit and the wrong parser. Each URL and converter combination needs its own cached instance.

Today getRetrofit(url, factory) looks up retrofitCache by url alone. On a miss it builds an OkHttpClient and a Retrofit, presumably wiring in the given factory, and stores the result under url. On a hit it returns whatever was stored, so whichever converter came first wins for that base URL. The fix belongs in the cache key, not in callers. Keeping a separate cache per converter would also work but adds structure for no gain. Evicting on a mismatch would defeat the reuse.

I'll build the key from url plus factory.getClass().getName(), and use the url alone when factory is null so that case keeps its current key. Two factory instances of the same class but configured differently will still share an entry. That is acceptable for this cache and cheaper than keying on identity. I'll use the key for both get and put, and update the class comment. A test should check that the same URL with two factory types gives two distinct Retrofit instances, and the same pair gives the same instance.